Every presenter and request class in the driving app carries the full backend address written out by hand, so pointing the app at another server (a test or staging backend, say) means editing dozens of strings and hoping none are missed. I want one shared setting for the backend address, overridable at launch through a "driving.baseUrl" system property. When it is not set, every request should still reach exactly the address it reaches today.

Right now HomePresenter builds its advs, city search and region URLs from full literal strings that begin with the server host and the "app/" prefix. The same prefix is repeated in the Kotlin presenters, CheckCookieRequest and the various *Api classes. No single place holds it, so the backend cannot be switched without touching every caller.

I'll add one shared holder for the base address, read once from the system property and falling back to the current server with its trailing slash. Each caller then appends only its own path. Since the base ends in a slash, HomePresenter's paths must start without one ("index/advs", "index/city/search/", "index/city/region/") so the final URLs match today's byte for byte. A few Api classes already produce a double slash, for example "app//studyRecord/addup". There I keep the leading slash so their requests stay unchanged for now. I'm also updating HomePresenter's import of Url to its util package, which the surrounding package moves probably require.

One edge case: the Api classes keep URL as a static final built from the shared value, so it is fixed when each class loads. The property therefore has to be set before any of them is touched. A test should pin down that, with no property set, the three HomePresenter URLs and the other endpoints equal the old literals exactly. With the property set, they should start with the override. I still need to check the files I haven't touched for leftover hard-coded addresses.